The tice home screen has no test coverage. Nothing checks that its right-hand title button reads "校准", or that the three entry points open the right screens: new test goes to phone entry, reports goes to the query screen, and calibrate goes to calibration. A miswired button would go unnoticed, so these paths need a test.

The keypad phone-entry test class already covers the screen that the home's "new test" button leads to. The home itself is the natural first step of that flow. I'd rather put its check in the same class, and widen the class doc to say so, than start a separate test file for one method. I build TiCeMainActivity with Robolectric and first assert that tv_right's text is "校准". That pins the calibration label a user sees.

Then I clear any activities already started during setup, so the first getNextStartedActivity reflects a click and not the launch. I pair each button id (btn_ceshi, btn_baogao, tv_right) with the class expected for it (TiCeInputPhoneActivity, ChaXunActivity, TZXiaoZhunActivity). I click each in turn and compare the started intent's component class name. Each click is consumed by the next-started lookup, so the checks don't bleed into one another. The test needs the TextView import here, and a wrong target fails with a clear mismatch, while a dead button fails with a NullPointerException.